The goods search container view, like several other classes across the app, points at the Kotlin runtime through short, unclear package paths such as p.Lazy and p.z.c.Intrinsics. It also calls single-letter helpers like Intrinsics.a and Intrinsics.b. This is hard to read. It is also tied to a packaging of the runtime that the real Kotlin standard library does not match. The classes should refer to the standard Kotlin library by its real package names and method names, with the same behaviour, so they build against the normal runtime and stay maintainable.

GoodsSearchContainerView imports Lazy, LazyKt, Function0 and Intrinsics from package paths like p and p.z.b. It calls Intrinsics.b for parameter null checks in the constructor and in onSearchRequested. It calls Intrinsics.a for the expression check on getContext() in getGoodsPage. From the argument strings, b checks a parameter by name and a checks the result of an expression. These names do not say what they do, and they bind the class to a runtime layout that differs from the standard kotlin packages.

The fix is to point the imports at kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Then b becomes checkParameterIsNotNull and a becomes checkExpressionValueIsNotNull, with the same message strings. I could instead keep the short names behind a small local wrapper. That would keep a second, private view of the runtime alive and solve nothing. Mapping each call to its real counterpart keeps behaviour identical, because the same values are checked with the same messages. The lazy goods page and the listener wiring stay as they are.

The same rename has to happen everywhere the p packages are used, not just here. That includes RecommendRouter and AdPreCacheStrategy, where Reflection.a becomes getOrCreateKotlinClass or property1 depending on the call, and AccountBindDialogs, where Unit.a becomes Unit.INSTANCE. Once that is done I still need to check that nothing references the p classes. In a test, building a GoodsSearchContainerView with a null context or null params should still throw. A normal context should still build the goods page and add it. onSearchRequested with a null key should fail fast.